The process-name helpers (writeProcessCmdline6059 and the variants for 5377, 6488 and 7569) only write the process name to their /sdcard/pid_N.txt file on releases below API 28. From API 28 on they fetch the name and drop it, so the file never receives it on current devices. Every release should record the name the same way: the name followed by the number, in the matching file. Separately, the birth-date helpers compute the current year from a week-based pattern. In the days around New Year this can be off by one from the calendar year, so the written value depends on the date within the week.

In writeProcessCmdline6059 and its 5377, 6488 and 7569 counterparts, the API 28+ branch calls Application.getProcessName() into a local, and nothing uses it afterwards. The inline comment even says that nothing is written and that only older releases reach the file path. The else branch reads /proc/<pid>/cmdline and goes on to write, so the output file only gets filled on old devices. That gap is the whole bug for these methods: on any modern device the file stays as it was.

The fix I want is to make the API 28+ branch do what the old branch does with its result. That means building a File for the same /sdcard/pid_N.txt path, checking that it exists, and writing processName followed by the method's number. I use a try-with-resources FileWriter so the writer is always closed. I'm not creating the file when it is missing. Gating on exists() probably mirrors the older branch, and I should confirm that there before relying on it. A plain FileWriter truncates, so the file ends up holding only the new text, which fits a single-value record. The number has to match the file name in each method: 6059 with pid_6059.txt, 5377 with pid_5377.txt, and so on. A copy-paste slip here is the easiest mistake to make. I could pull the write into a shared helper, but every method in this class is written out in full. The same pattern is getting the same inline treatment in DeviceStatsWriter, Authentication29Manage and Const223Comp, so I'll stay consistent and keep each method self-contained. The stale comment in writeProcessCmdline6059 gets trimmed so it no longer claims that nothing is written.

The year bug is separate but lives in the same class. writeBirthDate4833, 8655, 8005 and 9053, plus the method around line 137, all use SimpleDateFormat("YYYY"). "Y" is the week-based year. With the default locale's week rules, the last days of December can format as the next year and the first days of January as the previous one. The result is then parsed with Integer.valueOf and offset by the method's constant, so an off-by-one year becomes an off-by-one birth year. Switching to "yyyy" gives the calendar year.

I considered using Calendar.get(Calendar.YEAR) instead, which avoids string formatting altogether. Changing the pattern is the smallest edit, though. It keeps the surrounding string arithmetic and the Integer.valueOf parse exactly as they are. The negative-year behaviour the comments describe for years below each constant stays the same.

On edge cases: getProcessName() is called on the API 28+ path only, so the version gate stays as it is. If the file is absent, nothing happens and nothing is created. An IOException is printed, not thrown, which matches how the other writes in these classes handle failure. For the year, only the days near the year boundary change behaviour; the rest of the year formats identically under both patterns.

A test should run on API 28+ with each pid_N.txt pre-created and assert the content is exactly the process name followed by N. It should also check that a missing file is not created. For the dates, it should pin the clock to a late-December day whose week-based year differs from the calendar year. Then it should assert that each birth-date method writes the calendar year minus its constant.